In WebImagePager, the animation that brings the image count view back to full opacity is named as a fade-out, even though it goes up to an alpha of 1.0. The misleading name makes the fade logic hard to follow. Rename it to describe a fade-in, with no change in behaviour.

In this block of WebImagePager, the code reads the current alpha of any running animation on imageCountView into beginning. It then builds an AlphaAnimation from beginning to 1.0f, lasting 1000 ms, with setFillAfter(true), clears the old animation and starts the new one. Because it ends at full opacity, this is a fade-in, yet the local variable is called oneSecondFadeOut. The name probably came from copying a fade-out block elsewhere in the class. Anyone comparing the two paths could easily think the view is being hidden here.

The fix is only to rename the local to oneSecondFadeIn, keeping the constructor arguments, duration, fill-after flag and the clearAnimation/startAnimation order as they are. The variable is local to this block, so nothing outside needs to change, and behaviour stays the same. A test would only confirm that the count view still ends fully opaque after the one-second animation.